The difficulty spinner listener, and the dialogs it works with, call fragment and activity methods through unclear short names such as c(), a(), s() and b(). This makes the code hard to read and maintain. It should use the standard, readable Android fragment and activity API throughout.

When nightmare difficulty is locked, the listener builds a MessageDialog and configures it with a warning title and the nightmare_locked text, using screen.a(...) for both. It then shows the dialog with dialog.a(screen.c().b().a(), screen.s().getString(...)). Afterwards it plays a sound by casting screen.c() to HomeScreenActivity. These single-letter calls probably map to getString, getActivity, getFragmentManager, beginTransaction, getResources and show, but nothing in the code says so. MessageDialog, ShopDialogFragment and SelectChallengeDialog are moving to AppCompatDialogFragment with onCreate and onCreateDialog, so the call sites need to match.

I will rename each call to its readable equivalent and keep the behaviour the same. That covers the same strings, the same DISMISS_HOMESCREEN actions, and passing nightmare_locked as the tag. I am not restructuring the dialog flow. The show call now goes through getActivity().getFragmentManager().beginTransaction(). I still need to check that this manager type matches what an AppCompatDialogFragment's show expects. If it doesn't, I will need getSupportFragmentManager instead. A test should pick nightmare while it is locked and check that the dialog appears with that tag and that the sound plays.